When a picture is finished, the completion is saved on the picture's attribute but no progress record is written. The finished picture therefore never shows up when finished progress entries are queried. Finishing should store the final progress in both places, so finished lists stay correct.

Right now, on completion, `ColorFillViewModel` captures `finalProgress` from `data.progressPercent()`. It then launches on `ColorRepository.scope` a block that only calls `colorAttribute.updateProgress(finalProgress)` and `ColorRepository.cacheAttribute`. Nothing touches the progress table, so anything read through the progress DAO misses the completed picture. I'd rather not grow this inline block with another DAO write. Instead I'll replace it with a single `SaveProgressCoroutine(colorDetail, finalProgress)` invocation that owns both the attribute update and the progress row. That keeps the save logic in one reusable place under `app.cache.room`, not spread across the view model. I still need to check its exact behaviour against the old two calls. The value must still be captured before the launch, so the background write doesn't see later changes to `data`.

The synchronous `hadPlay` marking on `colorAttribute` that follows stays as it is. In `PaintScreenTest`, after finishing "boat" and landing on the edit route, the test should poll `getProgressDao().queryPage(30, 0, true)` with `runBlocking`. It should wait until "boat" appears among the returned `paintId`s, because the write is asynchronous.